The view model's local-storage methods for per-comic state have names that say nothing about what they do. One called as a lookup "by name" actually reads a comic's stored state. One called "settings" writes a tooltip state. One called "wallet value" updates a comic's latest state and type. One called "last read" saves comic state. Developers misuse them or have to trace several layers to learn their purpose. Each entry point, and the layers beneath it, should be named for the comic-state operation it performs, with the stored data behaving exactly as it does today.

Today each view model method is a thin pass-through, and the misleading names carry all the way down. fetchByName goes through observeCategory and getRecentSearches to getCollectionByName and the store's findRecord. The repository step, getRecentSearches, returns a LiveData at once and fills it later with postValue from the IO thread, so the value can be null. updateSettings goes through setDeviceToken and saveEntry to updateShowName and then markCompleted. setWalletValue goes through logTraceEvent and saveLocalPreference to updateShowFields and then updateCategory. updateLastRead goes through updateUserPreference and setUserSetting to saveShow. None of these names, such as wallet, device token, category, show or trace, describes the comic_state data actually being touched.

I could rename only the view model, but that would leave every lower layer lying. I would rather rename the whole chain (use case, repository, local data source and the ReaderSettingsStore interface) so each hop reads the same. The related library and release helpers, isBookDownloaded and deleteBook, get the same treatment. This is purely a rename, so behaviour must not move. Two details are easy to lose. First, the local data source passes the type before the latest state when it calls the store, which is the reverse of its own parameter order, and that swap has to survive. Second, a null id still becomes an empty string before the state update.

Every caller of the old view model methods has to move to the new names. The store's implementation or query bindings, and the remaining local data source methods such as saveComicState, markComicReleased and isComicReleased, probably need matching renames, and that still needs a look. Tests should pin three things: that the argument order reaching the store is type first, then latest state; that a null id is stored as an empty string; and that observing comic state emits the stored record, or null, after the background load finishes.